The service detail screen calls unclear, short-named Glide helpers: an options class imported from `u4` with chained `k()`/`n()`, plus `y(...)` for the fallback image. It also hooks up its presenter through `attachView`. This no longer matches the other screens and should move to the readable Glide options API and the presenter hookup used elsewhere. The screen should still show circular avatars with the launcher icon on error.

Right now the activity builds its two avatar loads, for `userImage` and `profitImage`, from `h_2().k().n()` and sets the fallback with `.y(R.mipmap.ic_launcher)`. Those names are unclear. The neighbouring activities express the same chain as `RequestOptions().centerCrop().circleCrop()` with `.error(...)`, so I'm reading `k()` as center crop, `n()` as circle crop and `y` as error. I'll use those names here as well, swap the `u4.h_2` import for `RequestOptions`, and keep the same `serviceEntity?.profit` source. I'm not pulling the two loads into a shared helper, because the other screens keep them inline and I want the change small.

The presenter hookup becomes `presenter.setValue(this)`, which matches the other presenters. I still need to check that `ServiceDetailPresenter` provides `setValue` and whether `attachView` goes away. The case that matters is a null `profit`. The error drawable should still show the launcher icon, so a quick check should confirm that both avatars render circular and that a missing or failed URL falls back to `ic_launcher`.